Login-state handling in VipBlock, and in the other views that listen for login changes, compares the state against bare 0 and 1. That is hard to read and can drift out of step with how UserProvider defines its states. The checks should use UserProvider's named logged-in and logged-out states, and behaviour should stay exactly the same.

Right now VipBlock.onLoginStateChange stores the state in loginState. It treats 0 as logged out: it clears the poster focus rect, shows login_btn, hides login_complete, empties the tip text and hides the coupon area. It treats 1 as logged in, and any other value leaves the views alone. TopBarMyView switches on the same literals, and VipEntryBlock checks loginState == 1. The literals copy UserProvider's meaning instead of pointing to it. A reader needs the inline comment to know what they mean, and a change in the provider would silently break these checks.

I'll swap the literals for UserProvider.STATE_LOGGED_OUT and STATE_LOGGED_IN in all three listeners. The branch structure stays the same, so states other than the two named ones still do nothing in VipBlock, and VipEntryBlock still shows the logged-out view for them. I still need to confirm the constants equal 0 and 1. A test should feed each state, plus one unknown value, into onLoginStateChange and check that the visibility results match what they are today.